The view setup in HistoryView still casts every findViewById result by hand, even though findViewById is generic and already returns the type being assigned. The casts are noise and trigger lint warnings. They should go, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the app.

In HistoryView's inflation code, each lookup after inflating history_view_layout is cast to the field's or local's type: LinearLayout for mLlEmptyView, RelativeLayout for mRlHistoryRoot and the title row, RecyclerView for mRlHistory, ImageView for mHistoryRight. findViewById is generic, so the compiler infers the target type from the assignment. The explicit cast adds nothing and only gets flagged as redundant. Dropping it gives the same bytecode-level check, because a wrong type still fails with a ClassCastException at the assignment. Null handling does not change either.

I am keeping the explicit declared types rather than switching to view binding or another lookup style. That would be a larger refactor, and the sibling views and dialogs are getting this same minimal treatment. Nothing else in this method needs to change: the layout manager and the item decoration setup stay as they are. There is no new behaviour to test. Compiling cleanly and the history row still rendering is enough.